The adapter that draws the scheduled match rows holds its views in local variables with misleading or oddly spelled names. The date text view is called `data`, and the right-hand team container is `teamright`, which breaks the camelCase used by `teamLeft` beside it. Other match adapters show the same slips. These names make the binding code harder to read and invite mistakes when someone edits it. The variables should read as what they hold, and screen behaviour should stay exactly the same.

In `getView`, the adapter pulls each row's views out through `ViewHolder.get`. The view bound to `R.id.date_date` gets the name `data`, yet it shows the month/day string built from `dataArr[1]` and `dataArr[2]`. The container bound to `R.id.date_team_right` is named `teamright` while its partner is `teamLeft`. Nothing is broken at runtime. The trouble is that a reader can take `data` for a data-source variable (`dataSrc` and `dataArr` sit close by), and the odd casing hides the fact that the two team containers are a pair.

The fix is a plain local rename: `data` becomes `date` and `teamright` becomes `teamRight`. I am leaving `dataArr` and `arrDataTime` alone even though they hold date parts. Renaming them widens the edit, and they are not the variables that clash with a view role. The layout ids stay as they are, `R.id.date_date` included, because renaming resources would reach into XML and other users of those ids. The fix should stay within Java identifiers. The parallel adapters get the same treatment in this pass so the naming stays consistent across them.

Every reference has to move along with its rename. For `date` that is the `setText` call inside the `arrDataTime.length > 1` branch, and for `teamRight` it is the `setOnClickListener` call. Any reference I miss fails to compile, so the build itself confirms the rename is complete. No behaviour changes, so a new test adds little. A row-binding check that the date view still shows the month/day text and that tapping the right team still follows the `getTeamTwoId` comparison would be enough.